The user review list screen still codes against opaque, unclear names: single-letter loader methods, a callback interface called androidx.g.a.a_2.a_3, and a dialog type androidx.fragment.app.c_2. It also uses helper names for sync, analytics and list teardown that no longer match the rest of the project, which is moving to the standard androidx loader API. The screen should build against the real LoaderManager and fragment APIs and the current helper names. Its behaviour must not change: load reviews on open, sync when online, reload after a sync, dismiss or navigate back correctly, and clean up on destroy.

Right now the fragment implements androidx.g.a.a_2.a_3 over ArrayList<UserReview>. It drives its loader with getLoaderManager().a(0, null, this) during setup, .b(0, null, this) in the handler branch that runs after a sync, and .a(0) in onDestroy. The loader itself is an anonymous androidx.g.b.a_2 that overrides d() for the background query, and f(), which calls super.f() and then j(). The three callbacks are all named a and differ only by parameters. navigateBack tests the parent against androidx.fragment.app.c_2 and calls dismiss() on it. Separately, the fragment calls SyncLauncher.sendSyncAction with action 455, Analytics.logScreen, and recyclerView.clear().

Those names make the lifecycle hard to follow. The same method name a on LoaderManager means two different things depending on how many arguments it gets, and the callback overloads can only be told apart by their signatures. The neighbouring screens (RateReviewDialogFragment, GuideVoyageDocumentsActivity, AirportGuideListFragment) are switching to androidx.loader.app.LoaderManager.LoaderCallbacks, so this fragment should follow the same convention.

The mapping follows from how each call is used. a(int, Bundle, callbacks) at setup is initLoader, b(...) after a sync is restartLoader, and a(int) in onDestroy is destroyLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The anonymous loader becomes androidx.loader.content.AsyncTaskLoader, with loadInBackground, and onStartLoading calling forceLoad. c_2 must be DialogFragment, since dismiss() is called on it. I am deliberately renaming rather than moving to a ViewModel or another loading pattern, because the goal is identical behaviour. The anonymous loader stays a raw type as it is today. Adding generics there is a separate cleanup that probably deserves its own look because of the unchecked conversion.

The main risk is swapping init and restart. Using initLoader after a sync would hand back the stale cached result and never show the newly synced reviews. Using restartLoader at setup would throw away data on every configuration change. Because onStartLoading forces a load, each start reruns the query, which matches today. In onDestroy I keep the existing order: the loader is destroyed first, while recyclerView is still set, and only then are the views nulled. onLoaderReset guards on isActivityGone. onLoadFinished still returns early when recyclerView or swipeRefreshLayout is null, so a late result after teardown stays harmless.

The helper renames need to match the rest of the project. SyncLauncher becomes SyncScheduler in the import and at both call sites, keeping action code 455 and the network check at setup. Analytics.logScreen becomes trackScreen with the same "User review fm" label. recyclerView.clear() becomes release() on StickyListHeadersRecyclerGridView. I still need to confirm that release() exists there and does the same teardown. RateReviewDialogFragment is also switching to SyncScheduler, so that class should be in place, but I'll check its sendSyncAction signature.

A test should pin down the following. Opening the screen initialises loader 0, shows the refresh spinner, and sends sync action 455 only when the network is connected. The sync-finished message stops refreshing and restarts loader 0, not initialises it. onLoadFinished does nothing once the views are cleared. onDestroy destroys loader 0 and releases the list exactly once. navigateBack dismisses a DialogFragment parent and otherwise calls onBackNavigate on the activity.